The fuzzy lookup screen crashes when a division's parent chain points to a parent id that is not in the local division table. The table can be incomplete or stale. In that case the screen should use whatever ancestors it does find, not crash.

In FuzzyLookupActivity, the loop climbs from a division to its root. On each pass it queries mTDivisionDao for the row whose DistId equals the current parent id, bumps level, and appends the row to divisionList. It stops only when getParentDistId() returns "0". If the query's unique() finds no row, fatherD becomes null. The loop condition then calls getParentDistId() on null and throws, after a null has already been appended to the list. The fix is a null check right after the query that breaks out before incrementing level or adding the row. The chain then ends at the last real ancestor, and level counts only the hops that resolved.

I could stop on a missing parent as if it were a root, but the break has the same effect and is simpler. The same loop exists in TaskPickupExtActivity and NameAddrMsgExtActivity, so they get the same guard. Code after this loop that reads divisionList by index, expecting a fixed depth such as province, city, district, probably needs a check too, since the list can now be shorter. A test should use a division whose parent id is missing. It should assert no crash, a list holding only non-null entries, and a level equal to the number of resolved ancestors.